Several manager implementations each export their list to Excel with their own copy of the same steps: convert rows to maps via JSON, build the workbook, send the download. The meeting managers share a helper that is package-private. We want one shared export routine for all of them, so these exports stay consistent and are maintained in one place.

Right now BizMeetingDocumentsConsideredManagerImpl ends its export by calling BizMeetingSupport.export with the title, the ordered LinkedHashMap of headers, and the rows. BizMeetingSupport is a package-private final class in the fill impl package, so the pilot managers and PilotSpecificScheduleManagerImpl in the majorProjects package cannot use it. Those classes repeat the same routine inline: JsonUtil.toMap(JsonUtil.toJson(row)) for each row, then ExcelUtil.exportExcel with width 24, then ExcelUtil.downloadExcel. I will put that routine in a public utility class under the reform utils package that accepts List<?>, and point every caller at it.

For this file the change is only the import and the call. The signature stays (response, title, headers, rows), so the arguments and the header order stay as they are. Afterward I drop the export method from BizMeetingSupport and the imports it used, and I update its Javadoc. A test should check that the headers come out in insertion order, that the keys match the JSON property names, and that the download carries the given title.